When the WeChat sign-in answer comes back to a login screen that is already open, the WeChat handler gets the intent that started the screen rather than the answer. The sign-in therefore never completes. The handler should receive the incoming answer, and a test should cover this.

In LoginActivity, onNewIntent calls super and then passes getIntent() to mLoginWechatManager.handleIntent. That is the intent the activity was launched with. The intent just delivered arrives as the parameter, and because nothing calls setIntent with it, getIntent() stays on the old one. So when WeChat answers a running login screen, the handler sees the launch intent every time. One option is to call setIntent(intent) first and keep getIntent(). That would also change what later code reads from getIntent(), and I have not checked whether anything depends on it. Handing the parameter straight to handleIntent is the narrower fix.

For the test in SignUpTest, I'll build LoginActivity with a plain launch intent, call setup(), and then deliver a new intent whose action is "wechat.answer". Then I'll assert through the existing wechatSaw helper that the "App - MFLoginWechatManager" log has an entry ending in that action. The launch intent carries no such action, so the test fails against the current behaviour and pins down that the delivered intent is the one that reaches the handler.